When a skeleton gets a request whose method index matches no case, it returns silently, so the client never gets a reply. When an exception reply itself fails to marshal, the session stays open and the underlying error is lost. Unknown indexes should produce an exception reply, and marshalling failures should close the session and keep their cause.

The dispatch switch in this Remote skeleton has a default branch that just returns. The unmarshaller is left open, no reply is sent, and the caller waits for a reply that never comes. The fix is for the default branch to close `u` and throw a JonathanException saying "unknown method index". The existing catch block then sends that exception back as a reply, just as it does for any other failure. I prefer this to building a reply by hand inside the default branch, because the catch path already handles marshalling it and closing the session.

In that catch path, when writing the exception reply itself fails, the code throws a bare JonathanException. That skips `s.close()` and discards `e2`. I will close `s` first and pass `e2` as the cause. The other generated skeletons need the same two changes. A test should send an out-of-range index and expect an exception reply. It should also force the exception reply to fail marshalling and check that the session is closed and the cause is kept.